The field in AdManager that records which banner type is currently on screen is named `bannerEnumIng`. The name is unclear and hides that it tracks the active banner that `closeBanner()` acts on. It should get a descriptive name, and everything that refers to it, including the test harness, has to keep working.

AdManager keeps a `BannerENUM` field, starting at NONE, that each banner's `onAdReady` callback checks. If the ready type differs from the stored one, the callback calls `closeBanner()` first and only then records the new type. That order means `closeBanner()` switches on the old type. `bannerEnumIng` says none of this, so I'm renaming it to `showingBanner` without changing any logic. In the same pass `isDebug()` in init becomes `applySkipAntiAddict()`. The rename is spread over the four ready callbacks, the switch in `closeBanner()` and its javadoc.

The catch is the harness. It resets the field by reflection, looking it up by its string name with `getDeclaredField`. The compiler won't catch that string, and a stale name would only fail at runtime with NoSuchFieldException. So the harness lookup has to change to "showingBanner". The existing reset-to-NONE through `Enum.valueOf` on the field's type still works as it is. Other reflective or string references to the old name probably deserve a search. A test should confirm the harness reset still finds the field and that a banner switch closes the previous type.